Both login paths in LoginTask call a LogInActivity helper whose name suggests it only binds an email. In fact it persists the whole login result for the cloud user. The call sites should read for what the step really does, so later readers don't misjudge it.

LoginTask calls LogInActivity.bindEmailData(activity, userData, cloudUserId) in two places once a login succeeds. In the first, it does so right after writing "email" into prefs and before setting MyApplication.loginState to 1. In the second, it does so after setting "show_sign_dialog" to false and before reading company data through dbHelper.getCompanyJson(cloudUserId). The helper takes the full userData and the cloud user id, not just an email, so its name undersells it. At the second site the email has nothing to do with the flow. I'm renaming it to saveLoginData and keeping the same parameters and call order, so behaviour shouldn't change.

The method itself in LogInActivity has to be renamed, and any other callers need updating. Other activities or tasks probably use it too, so I'll search the project. Since this is a pure rename, the project compiling is the real check. A test should confirm that after either login path the same stored user data exists as before.